The card content classes and composable lambdas implement a project-local interface, Invokable3, whose single method is called c(), so they can't be passed where the Compose runtime and Kotlin code expect standard function types. The history card content should be a plain three-argument Kotlin function, like the other cards.

HistoryCardContent implements Invokable3 and exposes its body through c(scope, composerArg, changed). That body casts the composer, reads the text style, and draws either the empty state or one line per event. Anything that expects a Kotlin three-argument function has to go through this custom interface. The same pattern runs through StatusCardContent, UpdateItemContent, WeeklyChartContent, ToolsActionLambda and StateToggleLambda, with Invokable0/1/2 alongside. So I'm moving all of them together onto kotlin.jvm.functions.Function0 through Function3 and renaming the methods to invoke. An adapter around each class would leave two parallel function hierarchies in place.

For this class, only the implemented interface and the method name change. The body stays the same. Every caller that calls .c(...) or casts to Invokable3 (or .f/.e on the 1- and 2-arity variants) has to move over in the same change, and the leftover Invokable interfaces probably need a look after that. A test should check that the card renders the same through invoke for an empty list and for a non-empty one, with showClear both on and off.